The one-day age limit for reusing a saved playlist is written as the raw number 86400000L in several places. Readers have to do the arithmetic or rely on comments that restate it. We want the limit to read clearly as "one day" wherever the playlist activities and the playlist manager use it. The behaviour must stay exactly the same.

In Audio503505, onCreate picks an age of 86400000L unless track info is showing or being restored, in which case it uses 0L. The playlist-status handler passes the same 86400000L when the status is SAVED, and a comment there spells out 24 × 60 × 60 × 1000 to justify the number. The same literal appears in Audio503509's two call sites and in the default for EXTRA_MAX_AGE_MILLISECS in Podcast39908_PlaylistManager. Podcast39908 already uses DateUtils.DAY_IN_MILLIS, so the platform constant is the obvious choice over defining a private constant in each class.

I import android.text.format.DateUtils and replace each literal with DAY_IN_MILLIS. That constant is a long equal to the same value, so the 0L branch, the ternary conditions and the service's default all keep their current behaviour. Comments that only explain the arithmetic become redundant, so I trim the Audio503505 status handler's comment to say "one day" and drop the number from loadPlaylistFile's doc comment. I also drop the Podcast39908 comment's restatement of the number. Nothing new needs a test. An existing check, such as a file 25 hours old coming back STALE under the default, should still pass unchanged.